The word filter screen, like several other screens, does not build against the standard libraries the project is moving to. Its imports point at the old support-library SwitchCompat and at a Gson package name that is not the standard one. Its Rx request chains call operators, schedulers and a lifecycle event through short, unclear names such as rx.h.d_2, rx.a.b.a_2 and com.b.a.a_2, not the public RxJava, RxAndroid and RxLifecycle API. The screen should compile against AndroidX, standard Gson and those public APIs, and fetch and update the category exactly as it does today.

The screen makes three requests: fetchUserCategory when it starts, fetchCategoryNames from loadCategoryNames, and updateUserCategory from selectCategory. Each chain does the same four things. It subscribes on a background scheduler, delivers results on the Android main thread, ends with the DESTROY event, and passes the result to an SBRespHandler. Today all of that goes through single-letter methods on odd types. The letters depend on the argument: `a` sets the observe-on scheduler in one call and applies the lifecycle transformer in the next, and `b` sets subscribe-on in one place and subscribes in another. Unclear names like these probably will not resolve once the build uses the public artifacts, and the SwitchCompat and Gson imports will not resolve either.

I am rewriting each chain with the readable public names, and I work out each operator from its argument, not from its letter. The scheduler before the main-thread scheduler becomes subscribeOn. AndroidSchedulers.mainThread goes into observeOn. The lifecycle call becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), and the handler goes into subscribe. This matches the other activities being moved the same way. I am not adding any new wrapper or shared helper. Doing it by hand keeps the order of the chain and its threading the same, so the fix is purely about names.

Two things need care. First, I am keeping the background scheduler as Schedulers.b(), the same call as in ArticleActivity and CategoryActivity. That name is still unclear and probably should be the public io scheduler, so it still needs a look before the build passes. Second, the lifecycle call here was unqualified. I am assuming bindUntilEvent is the BaseActivity method the other screens use. The SBRespHandler callbacks, and the rule that category names are requested only for a non-null category, stay as they are.

Outside this file, the build dependencies need to move to AndroidX, Gson, RxJava 1, RxAndroid and RxLifecycle, and other screens change alongside this one. A test should pin down three things: the callbacks run on the main thread, the subscriptions are dropped when the activity is destroyed, and selecting a category still shows the progress dialog and updates the checked button. At the very least the module has to compile.